In the aggregator build (isAggregatore set to "1"), the app behaves like a single-restaurant app. On launch nothing asks the user where they are when no address has been saved. The home tab shows the single-location home instead of the marketplace. There is no way to browse the restaurants near the saved address, narrow them with the tag filters, or pick one and go straight into ordering from it. The marketplace build should work as a marketplace, from entering an address to ordering from a chosen restaurant. The ordinary single-location build should keep working as it does today.

Right now onCreate loads the location data and then the location. startApp(first) only builds the views and checks the service, whatever the value of first. mostraFragment always swaps a fragment into nav_host_fragment, so the home tab is always the single-location home. The class already has filtriAgg, a list of FilterItem used by the aggregator filters, and a typeOrder value. Nothing uses them to fetch locations. Nothing tells the aggregator build apart from the regular one at launch.

First, I need one predicate for the aggregator build, which checks that R.string.isAggregatore equals "1". At startup in that build, the configured location is the marketplace itself. I'll copy Utility.mem().location into Utility.mem().aggregatore before loadLocation runs, so the marketplace id is still there after the user enters a store and location is overwritten. In startApp I check for a saved address with getAddressUtente and remember whether it is missing before building the views. After initAllView and checkServizio, I start WelcomeAggFullscreenActivity when it is missing, so the tabs are already in place behind the welcome screen.

For the home tab I could write a new fragment. But the layout probably already has a layoutAgg container with listLocations and bttFiltri, so it is simpler to toggle visibility between layoutAgg and nav_host_fragment in mostraFragment and fill the list in place. Other tabs, and every tab in the non-aggregator build, keep the existing fragment path. mostraLocations puts myAddress in the action bar title and sets the filter button label from the "PERSONALIZZARISULTATI" label, wiring the button to FilterAggActivity. It then posts getLocationsMarketplace with the marketplace id, language, lat/lon from myLocation, typeOrder, and the filter tag ids joined with commas. Each JSONArray element becomes a Location through loadData. The list is shown with HomeAggAdapter, and tapping a row enters that location.

The user comes back from the welcome, address or filter screens through onResume. Refetching on every resume would be wasteful and would reset the list scroll. So I keep a key made of address, typeOrder and tags, and only refetch when the key changes. An empty address skips the request entirely, since there is nothing to search near. onResume only refreshes when layoutAgg is visible, which means we are on the aggregator home. A malformed response is logged and gives an empty list rather than a crash.

Entering a location copies its id, name, logo, cover image and service flag into Utility.mem(), along with idLocationAgg and objLocation. Then it calls loadLabels(true) so the store's own labels load. I'm relying on the existing callback, which probably calls startApp(false) for a chosen location's labels. Given that, startApp's first=false branch should start ordering (ordina) and return, instead of rebuilding the views. I need to confirm that loadLabels(true) really does end in startApp(false).

Tests need the shared helpers moved into AppTest: openForm, chooseCity, user, and a Geocoder shadow that geocodes everything to one place. A Robolectric MarketplaceTest should then check several things. Without a saved address, the welcome screen opens. With a saved address in the MyAddress preferences, the home lists the backend's locations for it, and filters change the request. Tapping a location sets it as current and opens OrderActivity. Returning without changes must not refetch. The existing RegisterTest switches to the shared helpers.